Null-tolerant equality checks across the presenter and monitor code go through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime intrinsic. We want these checks to use the shared runtime helper, so the codebase drops the redundant local duplicate and compares values one consistent way.

In `FramePresenter.run`, the check on `fenceRing.state` against `Boolean.FALSE` calls `Equality.areEqual`. `MemoryMonitor` uses the same helper for the main-looper test, the `blocker` string comparison and the `presenting` check. `fenceRing.state` is a nullable `Boolean`, so the helper must treat null as "not equal to FALSE" rather than throw. That matters because the branch clears the primary and secondary counts, and a failed swap is expected to drop them. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that null-tolerant, equals-based contract. Switching to it is a one-call swap plus an import, not a hand-written null check at each site.

Each file that calls `Equality.areEqual` needs the import and the renamed call. Other files probably change in the same way. Whether `Equality` can be deleted afterwards still needs a look for remaining callers. A test should pin that a null `state` skips the branch, and that `FALSE` with a successful swap and a nonzero count still calls `refillTokens`.